The clock screen plays an hourly chime through a MediaPlayer, and those players appear never to be released. When the next hour's chime starts, the previous player looks to be left alive. When the screen is torn down, through the back-confirm dialog or a normal destroy, the current player also seems to stay alive. That leaks native audio resources on a device meant to run for a long time as a recycled clock. Each chime should free its player once a new chime replaces it, and the last one should be freed when the activity is destroyed.

ClockActivity keeps its chime in a field named `player`. It tracks the last hour it chimed for in `lastHour`, and a main-looper tick probably compares the current hour against that value and starts a new chime on a change. From the existing test I only know that the menu, the settings and feedback screens, and the back-confirm dialog work, and that confirming finishes the activity. I need to check the activity code itself. Most likely each new chime just reassigns `player` without releasing the old one, and the lifecycle teardown never calls release on the last player either.

The fix is to release the old player before creating the new one in the hourly path, and to release the current player when the activity is destroyed. I'd rather release in onDestroy than onPause or onStop, because the clock may still be meant to chime while it is only briefly hidden. The alarm activity gets the same treatment in the same spirit: its sound is released when the icon is tapped and again on destroy. Edge cases: release must not run twice, must not touch a null player if no chime has happened yet, and must still happen after finish() has been requested but before the activity is actually destroyed.

The test keeps the ActivityController so the activity can be driven through pause, stop and destroy. It grabs the current `player` by reflection and forces `lastHour` to -1 so the next tick looks like a new hour. It idles the main looper for a second and asserts the grabbed player's shadow state is END. It then destroys the screen and asserts that the replacement player is also in END.